The mob tests fail in unhelpful ways. When a killed mob's last spawned entity is not an item, the drop check crashes with a class-cast error instead of a readable failure naming the mob. The projectile aim and speed check is also too strict and flags normal spread as a failure. I want clear failure messages for drops and a more tolerant aim and speed check.

Right now the drop test kills the entity with a large damage source, then casts the last element of world.loadedEntityList straight to EntityItem. If something else, perhaps loot-table output or another spawned entity, ends up last, the test dies with a ClassCastException that does not say which mob was at fault. I'll keep the same entity as a plain Entity and first assert that it is an EntityItem, with a message built from mob[0] that says the mob should drop its own item and not a loot table's. Only after that do I cast it and compare name(getItem()) with mob[5]. The test still checks the same thing, but a failure now names the mob and the cause.

The bullet test works out the cosine between the bullet's motion and the vector to a point 1.1 below the player's eye, with a gravity term on dy, and then checks the speed against 1.6. The projectile probably has random inaccuracy, so 0.95 on the cosine and ±0.3 on the speed are too tight. I'll relax them to cos > 0.9 and a delta of 0.6. That still catches bullets aimed the wrong way or at absurd speeds, and the degree-offset message stays.